The rental search screen lets a user pick a return date that falls before the pick-up date. It has no automated check that such a choice is refused. The screen is expected to reject a return time earlier than the pick-up. It should show the toast "还车时间必须晚于取车时间" and keep the previously displayed return day unchanged. Please add a test that opens the return-time picker, chooses a date a few days earlier, confirms, and asserts both the refusal message and the unchanged return day. That way a regression in this guard is caught.

The existing tests in RentCarActivityTest cover the older rental screens, namely search, the stores found and a store's cars. None of them touches the date selection on RentCarActivity. The return-time row, back_tine_ll, opens an AlertDialog that probably holds a DatePicker. The chosen day ends up in text_illegal_new_city_name_back_car_time_0. I want a test that pins down the rule that a return earlier than pick-up is refused. It is the kind of check that silently disappears in a refactor.

The dialog is built by the activity, and I have no handle on its DatePicker. So I get the latest dialog through ShadowAlertDialog and walk its decor view recursively until I hit a DatePicker. A small static helper does the walk, returning the first match or null. I avoid guessing a view id because the picker is probably inflated inside a framework or custom layout. I read the picker's current date into a Calendar and step it back three days with Calendar.add. Going through Calendar means month and year boundaries are handled correctly. I then push the result back with updateDate and press the positive button, which I reach through DialogInterface.BUTTON_POSITIVE.

Processing may go through the main looper or a short delay, so I call Backend.settle(300) before asserting, as the other tests lean on Backend helpers. The test asserts two things. The latest toast text must equal "还车时间必须晚于取车时间". The return-day TextView must still show the text captured before the click. The second assertion matters because showing the toast alone is not enough if the field is updated anyway. The imports needed are DialogInterface, View, ViewGroup, DatePicker, ShadowToast and Calendar. No production code changes. If the activity does not actually validate this, the test will expose that.